In the hot-key list, a label whose configured color is invalid can show up in another item's color. This happens because RecyclerView reuses item views and the earlier color is never cleared. Items with an unparseable color should always show the label's normal default text color, whatever item the view held before.

In onBindViewHolder the adapter calls Color.parseColor on hotKey.getColor() and sets the result on labelView. If parsing throws, the catch block does nothing, and its comment says it keeps the default. With recycled holders that is not true. A holder that earlier showed an item with a valid color still carries that color, so the failed parse leaves the stale tint in place. The cause is that the failure path never resets the color.

I'll capture labelView.getTextColors() once in the HotKeyHolder constructor, before any bind has touched it. That gives me the ColorStateList the layout defines, and I restore it in the catch block. Hard-coding a fallback such as Color.BLACK would drop any theme or state-based colors from the layout, so keeping the real ColorStateList is better. Null or empty color strings also throw, so they take the same path. A test should bind a valid-color item, then bind an invalid-color item to the same holder, and check that the label's text colors equal the original ones.